The profile picker dialog's content and its inner row, select and label lambdas still derive from the unclearly named base class fe.j_2. Many other composable lambdas in the app are being moved onto Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. This file should move with them so every lambda shares one recognisable base type and keeps its current arity and behaviour.

ProfilePickerContentLambda and its inner classes Rows, Select and Label all extend fe.j_2. Each also implements one of the ee function interfaces: e_2 for the outer class and Rows, a_2 for Select, f_2 for Label. Each passes its arity to the superclass constructor, as Rows does with super(2). The other lambda classes in this set (the drawer header, the location picker, the premium screen pieces, the no-op actions) are switching to kotlin.jvm.internal.Lambda<Object>. PremiumScreenContentLambda already extends Lambda at its outer level. So fe.j_2 is probably just the arity-holding lambda base under another name, and this file should follow.

I am changing only the extends clause of the four classes and keeping the implemented ee interfaces as they are. Swapping those interfaces for Function0/Function2 would touch every call site that expects ee types, so that is out of scope. The super(arity) calls need to match a constructor taking an int arity, and Lambda has one. I use the fully qualified name, like most sibling files, to avoid adding an import. It still needs a look whether anything checks instanceof fe.j_2. A compile plus opening the picker and selecting a profile should confirm onProfileSelected still fires.